The shared helper class that every Retrofit callback uses for null-checked failure messages, success checks and preference writes is named `AesDecryptor`, but it does no decryption. The name misleads anyone reading these callbacks. It should be renamed to something accurate across all call sites, with behaviour unchanged.

In this callback, `onFailure` logs the message that `AesDecryptor.checkedConcat(call, "call", t, "t", ...)` builds. `onResponse` only goes on to log the code and body when `AesDecryptor.checkedIsSuccessful` returns true. These are generic null-check and string helpers, so the class name points readers at cryptography that isn't there. I'm renaming the class to `Outline` and keeping every method name and argument list the same. That way each call site changes only its import and qualifier, and it's clear nothing about logging or the success gate moves. I'm not splitting the helpers into separate classes or inlining them, because that would touch logic in many callbacks at once.

Other packages have their own same-named helper with different method names, `helpers` and `app.util`. Those probably need the same rename so no `AesDecryptor` is left behind. `HotlineConsentCallback` also uses `putBooleanPref` and has to follow. A compile of the whole project is the main check. Beyond that, a test should confirm that failure messages and success gating behave as before.